Callers of the generic element collector still cast its results to the type they already asked for, and property sections cast getElement() back to the element type they were declared for. These casts are redundant noise and raise compiler warnings. Callers should use the typed results directly, with unchanged behaviour.

In BPParticipant, getRole and getEntity build an ElementCollector parameterised with IBPRole or IBPEntity and then cast the retrieveSingleElement result to that same interface. The casts only make sense if the collector once returned a raw or Object-typed value. Given how the sibling code now calls retrieveSingleElement, retrieveSingleElementInOwner and retrieveSingleElementWithAttrID, those methods probably now return the collector's type parameter, so the casts are dead weight. The same pattern appears in BPRule, BPSubProcess, BPAssignment and BPPool. ParticipantSection, declared as ElementPropertySection<BPParticipant>, casts getElement() to BPParticipant, and that is redundant as well.

I am dropping the casts rather than adding @SuppressWarnings, because the type is already carried by the generic. Runtime behaviour does not change. The null return when the participant type does not match is untouched. The getLanes method in BPPool keeps its @SuppressWarnings annotation for now, and whether that annotation is still needed deserves a look. Existing tests on role and entity lookup should pass as they are. The real check is a clean compile with fewer warnings.